On the shop balance screen, pulling up to load more can run again while the previous page request is still in flight. Each extra pull advances the page counter and sends another request, so pages can be skipped, appended out of order, or the list can end too early. Load-more should wait for the page it asked for before moving on.

Right now onLoadMore decides whether there is more data by comparing balanceAdapter.getItemCount() against page * BaseRequestApi.SIZE. If the count is enough, it bumps page, calls getData(), and then immediately calls finishLoadMore(). That last call closes the footer before any response comes back, so the user can pull again at once. The adapter still holds the old count, but page is already one higher. The check then probably fails and finishLoadMoreWithNoMoreData() runs too early. Or, if it passes, page jumps again and a second request goes out for a later page. The root cause is that nothing records that a page request is pending.

I'll add a loadingMore flag. It is set when a load-more request starts, and onLoadMore checks it first. While it is set, onLoadMore only calls finishLoadMore() to dismiss the footer and does not change page. balanceList clears the flag when results arrive. onRefresh also clears it, because a refresh resets page to 1 and should not be blocked by a stale pending load. I'm keeping the gate inside the existing callback instead of disabling load-more on the layout, which keeps the change small.

One edge case still needs a look: if the presenter reports errors through some other view callback, the flag never clears on failure. Only a refresh would unstick it then. A test should show that two quick load-more pulls send a single request for page 2, and that load-more works again once balanceList has run.